The helper class behind toasts, network checks, activity-state checks and soft-keyboard calls is named ActivityUtils2. The name is unclear: the trailing "2" says nothing, and the class does more than activity work. It shows toasts and errors and checks the network. The mail agent configuration screen, the space interface, the org-creation success screen, conversation settings and the emotion package detail screen all call it. I want the helper to have a clear, descriptive name at every call site. Behaviour must stay exactly the same, and no call site should still use the old name.

MailAgentConfigActivity uses ActivityUtils2 throughout. The message handler first calls isFinishingOrDestroyed so that it ignores results arriving after the screen is finishing. It then calls showToast for each outcome: setting success, save success, check success, and a series of failures for IMAP, SMTP, connection, empty agent settings, bind errors and the code-and-message fallback. In the certificate dialog callback it calls showSoftInput. submitConfig calls isNetworkAvailable before it does any work and shows network_no_connection when there is no network. validatePorts calls isFinishingOrDestroyed, then shows the port-ban toast for a port that is not a number or lies outside 1 to 65535, and the invalid-address toast for a bad email. The data callback calls isFinishingOrDestroyed again in both onException and onDataReceived.

Nothing here is broken. The problem is the name. The class mixes toast and error display, a network check, activity-liveness checks and keyboard handling, and the "2" suffix tells a reader nothing about what it does or why it differs from some other helper. I'm renaming it to AppUtils, which matches its app-wide scope better. The method names stay as they are: showToast in its String, String-with-duration and resource-id forms, isFinishingOrDestroyed, isNetworkAvailable and showSoftInput here. Elsewhere the same applies to showError, showErrorToast, isActivityAvailable and isActivityAlive. Only the type name changes, so every argument and every overload resolves exactly as it did before.

One option the code itself suggests is to keep ActivityUtils2 as a thin deprecated alias that delegates to the new class, so that callers can move over time. I don't want that. Two names for one helper is the kind of confusion I'm trying to remove, and the number of call sites is small enough to update all at once. A plain rename in one sweep is also easier to review, because every changed line is the same mechanical substitution.

This file imports the helper twice in a row. Both imports become the new name. A repeated identical single-type import is redundant but compiles, and tidying it is outside this rename.

The other files move in step. SpaceInterfaceImpl updates its import and its showError and isNetworkAvailable calls. CreateOrgSuccessActivity updates its network check, its toasts and showErrorToast. ConversationSettingPresenterImpl updates its toasts and its isNetworkAvailable and isActivityAvailable calls. EmotionPackageDetailActivity updates isActivityAlive and a toast. The helper class itself must be renamed in the unnamed package, together with its file, and I still need to look at how ConversationSettingPresenterImpl imports it, along with any other module, reflection string or proguard rule that names the old class.

For checking, the main guarantee is that the project compiles with no remaining reference to ActivityUtils2. A search for the old name across sources and configuration should come back empty. Beyond that, a test should pin down that behaviour has not moved. The handler should still drop messages when the activity is finishing or destroyed. submitConfig should still show the no-connection toast when offline. validatePorts should still reject 0 and 65536 and accept 65535. Each handler case should still produce its own toast text. These are the same expectations as before, and passing them confirms that the rename changed nothing else.